The pager setup in NewIssue passes a behaviour constant taken from FragmentStatePagerAdapter, which suggests the pages use the state-saving adapter when they probably do not. The resume-only-current-page behaviour should be requested in the same clear way in every pager screen, so readers are not misled.

NewIssue builds its ViewPagerAdapter with getChildFragmentManager() and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it imports FragmentStatePagerAdapter only for that constant. As far as I know, FragmentPagerAdapter defines a constant with the same name and value, so behaviour is the same today: only the selected page is resumed, and each page's onResume/onPause toggles the visibility flag, as the comment says. The problem is readability. ViewPagerAdapter probably extends FragmentPagerAdapter (I'll confirm), so naming the state adapter misleads whoever reads it.

I'll swap the import and the qualifier to FragmentPagerAdapter rather than keep the state adapter's constant. EODData passes a bare 1 for the same behaviour, so it should switch to the named FragmentPagerAdapter constant too. A test should check that swiping between IPO, Mutual Fund and Fixed Income resumes only the page in view and that the visibility flag follows the selected tab.